When a network request on the recharge screen fails outright, for example with no connection or a timeout, the loading dialog never goes away and the screen looks stuck. The dialog should close on failure just as it does after any server response. This applies to the other screens that make the same calls.

In ChongZhiActivity, both Retrofit callbacks show a loading dialog before the call. The virtual-order callback calls dissLoading() at the top of onResponse, so the dialog closes on every HTTP status. Both onFailure methods are empty, though. A thrown failure, such as an IO error or a conversion error, never reaches onResponse, so the dialog stays up and the user is left with a spinner. The comment in onResponse even says that onFailure leaves it showing.

The smallest correct fix is to call dissLoading() in each onFailure and to update that comment. I could move the dismissal into a shared base callback instead, but the same empty onFailure pattern exists in many activities (Login, Regist, ChongZhiPay, CashDetail and others). Keeping to the existing per-call style keeps the edit mechanical and low-risk. I'm not adding an error message here. A test should force a failure, for example a closed server, and check that the dialog is dismissed.